The upgrade check and the first-install record both hard-code the version number 3708, and comments in two places warn that it has to be kept in step with the app's version code by hand. Every release risks someone forgetting, and that silently breaks the "is an upgrade check due" logic. Make both places follow the app's actual version code automatically, with nothing to keep in sync by hand. While in there, the raw API-level numbers used for Android version checks in the same class should read as named Android releases.

Right now needsUpgradeCheck in DeviceProfile compares Preferences.getFirstInstallVersion() against the literal 3708. It returns true if they differ or if at least one day has passed since install. On the other side, Preferences.markFirstInstallVersion stores that same literal. The only link between the two and the real version is a pair of comments, one here and one in TrackViewApp near getVersionName. When the app is bumped and nobody edits the literals, the stored value and the comparison both stay at 3708. Upgrades then stop showing up as a version change, and only the days-since-install rule still fires.

TrackViewApp.getVersionCode already exists, and the comment in needsUpgradeCheck says 3708 must match it. So I make that the single source. markFirstInstallVersion stores getVersionCode(), and needsUpgradeCheck compares against getVersionCode(). The warning comments in both DeviceProfile and TrackViewApp then have nothing to warn about and come out. The comparison itself stays the same: "not equal" OR "days since install >= 1". One thing to keep in mind is that existing installs already hold 3708. That still matches as long as getVersionCode returns 3708 in this build, which I should confirm, and it differs correctly after the next bump.

The SDK checks for 16, 18, 19 and 25 become JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and N_MR1. Each operator stays as it is (< or >=), so behaviour does not change. A test should pin down two things. First, after markFirstInstallVersion, needsUpgradeCheck is false on day zero. Second, it becomes true when the stored version differs from getVersionCode() or the day count reaches one.